Several Robolectric tests — the channel pager, the news data provider, the repository, the feed list fetcher and the news widget provider — each carry their own private copy of the same "log in first and wait for it" helper. The copies are nearly identical but have already begun to drift, one idling the main looper a different way. I want a single shared login helper that all these tests call, so the login step behaves the same everywhere and is kept in one place.

Each of these test classes defines a private static loginFirst. It calls AdDataManager.getInstance().requestLoginInfo("test", false, callback) and sets a done flag in the callback. Then it loops up to 100 times. On each pass it sleeps 30 ms and idles the main looper, until the flag is set. The comments explain why: the channel and list requests log in first, so letting login finish keeps later requests from waiting on it. NewsWidgetProviderTest idles through ShadowLooper.idleMainLooper(), while the others use shadowOf(Looper.getMainLooper()).idle(). Same intent, slightly different code. That difference is the sort of drift a single copy prevents.

I'll move the helper into one shared test-support class, AppTestSupport under com.smart.app.jijia.xin.todayBigLook. Each test then calls AppTestSupport.loginFirst() at the point where it called its own copy, so the order relative to AppContext.init and InfoStreamManager.start stays the same. In each test I also have to drop the imports that only the helper used: Callback, AdDataManager and LoginInfoBean. Callback stays in NewsDataProviderTest, which still uses it. In FeedListFetcherTest, shadowOf and Looper go as well, since nothing else there needs them. The shared helper should keep the same bound and behaviour, and it still has to return quietly if login never completes within the loop. No new test is needed; the existing tests passing unchanged is the check.